The order state object records only content, number, title and body. The order flow also needs a notice text with its link, how many units are ordered, and whether several subscriptions are involved. Callers should be able to read these from the order, with sensible defaults on a fresh one.

Today the order context holds a content string and a number that stay null until set, plus title and body, which the constructor starts as empty strings. There is nowhere to keep a notice message or its URL, an order count, or a multi-subscription flag. I am adding these fields with plain getters in the same style as the existing ones. The defaults matter. The count starts at 1, because an order that never says otherwise is a single unit. The multi-subscription flag starts false. The notice and its URL start null, like content and number, rather than empty like title and body. The class comment should probably say so, so that readers of the getters know to expect null.

I am not adding setters in this class. Whatever fills these values in the order flow still needs a look, so that they are populated where the product info is handled. I also import ProductInfoHolder, which this class does not use yet. A test should check that a fresh context reports a null notice and notice URL, a count of 1 and a false flag, and that title and body are still empty strings.